The column layout in ColorDropContent stores the measure policy it builds for its column in a variable typed as a row measure-policy result. That type does not fit a column. The variable should carry a type that matches the column it configures, so the code reads correctly and type-checks against what the layout factory actually returns.

Inside the composable lambda, the code offsets a Modifier through PaddingModifiers.offset. It then builds the column's measure policy by calling RowLayoutFactory.create with LayoutDefaults.columnArrangement and Debug.startAlignment, and stores the result in columnPolicy, typed as RowMeasurePolicyResult. The arguments and the variable name both describe a column, so the declared type is the odd one out. Probably the factory returns a ColumnMeasurePolicy here, which would make the current declaration wrong or at least misleading. I still need to check that return type.

The smallest fix is to change only the declared type to ColumnMeasurePolicy. The call, its arguments, the offset modifier and the compound hash capture from composer.compoundKeyHash all stay as they are. I also need to check where columnPolicy is used later, likely when it is written to the node through the Updater setters, and make sure those setters accept a ColumnMeasurePolicy. Because nothing changes at runtime, the main check is that the file compiles. A test rendering ColorDropContent should confirm that its children still stack vertically with start alignment.